The tournament tests only cover browsing, joining and leaving; nothing checks that a started tournament can actually be played through to its prize. I want an end-to-end test in which the user joins Daily Cup, the tournament starts, the "your tournament game started" message opens the game, and the user plays each game to its result like a real player would. Rebuy, the result dialog and moving from one tournament game to the next should all behave correctly along the way.

The test's step helpers can already sign in, open the tournaments tab and read the join button. They cannot find a dialog or play a game. Robolectric's ShadowDialog.getShownDialogs returns every dialog ever shown, including ones already dismissed. So the lookup has to check isShowing, match on text found in the decor view, and search from the newest. In a tournament the same "started" and result dialogs come back game after game, and an older copy must not be picked.

Playing a game means polling with Host.idleUntil. When the take-trump dialog is up, I press yes. Otherwise I tap a card only when the table says it is player 2's turn: action type 5, table action 5, waiting player "2". The card ids in the hand on screen must also equal the table's cards, so I never tap a hand the view has not caught up with yet. I tap the first enabled card, at most once every 1100 ms. The poll stops when the result dialog appears, with a 60-second limit.

Running this end to end needs fixes elsewhere. GameInsideActivity.resetData must not clear the controller's data when a newer game screen has taken its place. The result dialog should hide its cancel button. The rebuy block should compare the current tour with the rebuy tour count instead of the total tours count. The test should stack a lost deal and then won deals, and check that the user loses, can rebuy in round 1, and finally reaches the prize.